In the red-money wallet screen, tapping scan does nothing when the user is authenticated but has no payment password. The payment status reports an unset password as "" rather than "0", so no prompt appears. The user should be asked to set a payment password instead.

In getPayMentData, scanning starts only when both getIsAuthentication() and getIsPassword() equal "1". The authentication prompt comes next, and the password prompt only fires when getIsPassword() equals "0". The payment status probably sends an empty string when no password is set. In that case an authenticated user matches no branch and gets no feedback at all. The existing comment even says other combinations show nothing, which is exactly the gap.

I could add "" as a second literal next to "0". Negating the "1" check is sturdier, because it also catches null or any other value the backend might send. Since the first branch already needs both flags to be "1", a non-"1" password after authentication means the password is missing. I'll rewrite the comment to say an unset password is "" and point to Payment, and the Payment model probably needs a matching note. A test should cover an authenticated status with an empty password string and check that the set-password dialog appears.